Callbacks and composable lambdas across the app return the unit value through an unclear alias, `K5.B_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an opaque reference. Every callback should return the standard Kotlin unit singleton directly, with no change in behaviour.

In `ConstantCallback`, each branch of the switch on mode passes a constant to `callback.a`. The branches pass null, Integer 0, Long 0, or the strings "live", "movies" and "series", and every branch then returns `K5.B_2.a`. The same return appears in many other `f()` bodies and composable lambdas. Examples are `EmptyCallback`, `MovieCard`, `SyncAndNotifyAction` and `FocusPropertiesLambda`. `PlayerLoadAction` already stores the value in a variable typed `kotlin.Unit`, so `K5.B_2.a` is probably meant to be that same singleton. What `K5.B_2` really is stays unclear, and I still need to confirm it resolves to the Unit instance.

I'll use `kotlin.Unit.INSTANCE` fully qualified at each return site. That keeps the edits local. `ConditionalResetAction` imports `K5.B_2` directly, so there I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The change has to reach every remaining file that uses `K5.B_2.a`. After that, I should check whether `K5.B_2` is still referenced anywhere before deciding what to do with it. Behaviour must not change: the Integer versus Long boxing in cases 1 to 3 stays as it is. A test should check that each mode passes the expected value to the callback and that `f()` returns the same object as `kotlin.Unit.INSTANCE`.